The widget cells test whether a background color is "transparent" by comparing it against a bare literal 0. Readers have to recall that 0 means fully transparent ARGB. We want these checks to state that meaning directly, with identical behavior, so the padding and sizing logic reads clearly.

In WMapBannerVisualCell, the info container's padding depends on cellParameters.mCellBackgroundColor. When it equals 0, the left padding is dropped. Otherwise all four sides get the same padding. The comment explains that 0 is fully transparent, but the code itself only says 0. The same magic value shows up across the event, podcast and navigation cells, both in comparisons and in one place that assigns mCellBackgroundColor. Android's Color.TRANSPARENT is defined as 0, so comparing against it keeps the exact-equality semantics. A color with zero alpha but nonzero RGB still counts as having a background, as before, so I am not switching to an alpha check, which would change behavior.

This file only needs the android.graphics.Color import and the swapped operand. The other cells need the same treatment for consistency, including the assignment in the navigation grid cell. A test could confirm that a value of 0 yields zero left padding and that an opaque color such as 0xFF000000 keeps all four paddings.